The download screen, and the other screens and menu entries that work with it, are full of bare numbers. Key presses are matched on raw character codes such as 42 and 55, and actions are started with codes such as 1, 6, 11 or 20, with comments like "action 1 runs" standing in for meaning. Nobody can tell what a handler does without looking up what each number means, and a typo would go unnoticed. Every number should be replaced by a readable name, and each key and button must keep doing exactly what it does today.

Right now the download screen matches keys in onKeyPressed against literal codes: 42 for '*', 48 for '0', 35 for '#', 55, 56 and 57 for '7', '8' and '9', and 53 for '5'. The buttonCodes array for the top and bottom bars uses the same literals. The handlers pass plain integers to executeAction, executeLengthyAction and executeLengthyActionWithConfirmation: 6 to add, 11 to delete, 9 to pause, 7 to resume, 4 for options, 5 for the directory, 14 for the menu from the right soft key, and 1 for exit from the left soft key and from installUpdate. Only the trailing comments say what each number means, and the comment in installUpdate talks about "action 1", which tells a reader nothing.

The key codes are the standard MIDP values, so I can use the constants Canvas already defines: KEY_STAR, KEY_NUM0, KEY_POUND, KEY_NUM5, KEY_NUM7, KEY_NUM8 and KEY_NUM9. They are static final ints with the same values, so they still compile as switch case labels and buttonCodes holds the same contents in the same order. That order matters, because the array lists the top bar ('*', '0', '#') before the bottom bar ('7', '8', '9'). I need to import Canvas for this. I could declare private key constants in this class instead, but the platform names are already the vocabulary every MIDP developer knows, and local copies could drift from them.

For the action codes, the codes belong to the midlet that dispatches them, so the names should live on DMMobile as static final ints next to executeAction, for example UI_EXIT_ACTION, UI_MENU_ACTION, UI_ADD_DOWNLOAD_ACTION, UI_DELETE_ACTION, UI_PAUSE_ACTION, UI_RESUME_ACTION, UI_OPTIONS_ACTION, UI_DIRECTORY_ACTION and UI_FORCED_EXIT_ACTION. If each screen declared its own copy, the same number would end up with several names. Each value has to equal the number it replaces exactly. Whatever dispatch sits behind executeAction still needs a look, to confirm it uses these same values.

The same numbers appear elsewhere, and they should change in the same pass so the codebase stays consistent. The menu entries for exit, options, directory, add and resume use them, and so do the open-file and about callbacks. The recovery and alert screens use 20, which becomes the forced exit name. Their comments also say "action 1" or "action 20" and should be reworded. In AddDownloadScreen, AlertScreen and DownloadLabel, the alignment literals 1 and 8 map to Graphics.HCENTER and Graphics.RIGHT. In DownloadLabel, the status case labels become names on DownloadStatus, which must also be compile-time constants to work as case labels.

I am leaving the internal call onKeyPressed(-6) after the '5' key alone. -6 is not one of the Canvas key constants, and what it stands for here is unclear, so renaming it belongs with a look at how ItemList reads soft keys. The rest of the '5' path stays the same: it still calls super.onKeyPressed first. The selected == 1 and selected > 1 branches are untouched, so a single target still acts directly, several still go through the wait or confirmation screen, and zero still does nothing.

This should not change behaviour at all, so a test should pin down that identity. Each new DMMobile constant should equal the literal it replaced, and buttonCodes should match the old sequence 42, 48, 35, 55, 56, 57. Driving onKeyPressed with each key and a stub midlet should record the same action code and the same lengthy or confirmation path as before, for selection counts of zero, one and more than one. The soft keys and installUpdate should still request the menu and exit codes.